The push token and related push state are written through the plain persistent store, but they should live in the encrypted record file instead. Loading a push store that has no saved token should also leave the token unset rather than failing.

Today PushStore extends PersistentStore. Its load() reads key 2 with a null default and then calls pushToken.length(). If that record is missing, this probably throws instead of giving "no token". I am moving PushStore onto SecureStorage. Its load() clears the records and returns false for a missing file, a wrong key or a damaged file. Even when it returns true, record 2 may be absent. So I pass "" as the default, which fits the existing rule that an empty string means no token, and the length check then turns it into null.

I still need to check that SecureStorage provides every accessor PushStore calls, with the same signatures. PushStore's constructor must now hand a path or context plus key bytes to the new base, and save() must keep using keys 2 and 1. Tests should cover a save/load round trip, refusal under a wrong key, and a store with no token loading with pushToken left null.